While scrolling the video library, rows that get reused can show the wrong video: a row that comes back into view at a new position still has the video cued for its old position. Each row should always cue the video that belongs to its current position, whether its player is brand new or has already loaded. Otherwise users see and tap the wrong clip.

In `onBindViewHolder` the adapter looks up the `VideoItem` for the position and registers an `AbstractYouTubePlayerListener` on the holder's `YouTubePlayerView`, cueing the ID in `onReady`. That works only for a fresh player. A recycled holder's player has already reported ready, so the listener added on rebind probably never gets an `onReady`, and the row keeps the old cue. Each bind also adds one more listener to the view. Switching to `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` fixes both. It waits for initialisation when the player isn't ready, and hands over the player at once when it is. I'm keeping the bind-time lookup of `videoItem`, so the callback cues the ID for the holder's current position. I'm also keeping `cueVideo(id, 0)`, so nothing starts playing.

The test should drive a real scroll through a long list, here 55 positions of the "Huawei" list. It has to fire network availability and the bridge's IFrame-API-ready and ready signals for each new player's WebView. Then it should check that fewer than 20 player views serve all rows, so recycling really happens. Finally it should assert the last loaded `cueVideo` URL at early, middle and final positions (0, 6, 54).